The helper class in com.elmetia.core.model named ErrorHandler now holds login checks, cell lookup, opening user pages, image display and error handling. Its name describes only the last of these and misleads readers. Give it a name that covers general page utilities. Every caller, including PublishReplyPage's reply submission, should keep its present behaviour.

ErrorHandler is called throughout the community pages. PublishReplyPage uses checkLogin before it submits a reply. TopicListPage and TopicDetailFragment use findCell, findCellView, openUser, showImage and handleError. Most of these have nothing to do with errors, so the class name hides what the class actually does. I am renaming the class to PageUtils in the same package rather than splitting its methods across several classes. Splitting would touch every method signature and widen the change. A rename keeps each static method's name and arguments, so each call site only swaps the qualifier.

This file needs only two edits: its import and the checkLogin call in submitReply. The early return when the user is not logged in stays as it is. PublishTopicPage, LatestTopicsPage, TopicListPage and TopicDetailFragment need the same swap. Other callers probably exist too, and a project-wide search for ErrorHandler should find them. No behaviour changes, so a clean compile is the main check. A quick test should confirm that submitReply still returns without sending when the user is logged out.